In the shop rating adapter, the code that puts a badge icon after the shop name (the SenMall badge, the Shop+ badge, and the reputation badges for shop levels 5, 4 and the rest) calls a static helper on ImageUtilities and passes the TextView in as the first argument. This reads awkwardly next to our other Kotlin view code and repeats the view at every call. I want these call sites to read as an operation on the TextView itself, with the same placeholder, drawables and sizes, so the badges look exactly as they do now.

Today each badge branch in ShopRatingAdapter sets shopNameView's text to the shop name plus " [icon]". It then calls ImageUtilities.insertDrawableSpan with the view, the "[icon]" placeholder, a drawable resource, and width and height from getDimensionPixelOffset with a fallback of 0. The view is passed in through a let block, as `it` in the SenMall and Shop+ branches and as `nameView` in the level `when`. Nothing in the logic is wrong. The call form is the problem: a utility-object call that takes the receiver as its first parameter is what a Kotlin extension on TextView is for.

My plan is to rely on an insertDrawableSpan extension on TextView that has the same remaining parameters. That part is in other files and I still need to confirm its signature matches and that it is imported here. At each site I then call it on the let-bound view and drop the leading view argument. The placeholder string, the drawables (ic_senmall, shop_plus, shop_uy_tin_lv3/lv2/lv1) and the dimension lookups with their `?: 0` fallbacks stay exactly as they are. I thought about keeping the static helper and only adding an import alias, but that doesn't change how the call reads. Other callers of ImageUtilities.insertDrawableSpan elsewhere probably need the same update, or the old helper should stay as a delegating shim until they move. That needs a project-wide search.

Null handling doesn't change, because the calls stay inside `shopNameView?.let`. The `when` on shopLevel still maps 5 and 4 to their drawables and everything else to lv1. A test or a quick visual check should confirm that the placeholder is replaced by the right drawable at the given size for each badge path, and that a missing context still falls back to size 0 without crashing.